The method that hides the full-screen loading overlay is called `hideProgressBar2`, which says nothing about what it hides and is easy to confuse with `hideProgressBar`. It should carry a name that pairs with `showFullScreenProgressBar`, and every caller should use that name, so that show/hide pairs are obvious when reading the code.

In this fragment both callbacks of `ApiHelper.getChannelPageList` cast `self` to `Base2Activity` and call `hideProgressBar2()`. One is `onLoadFail`; the other runs after the `mRequestGeneration` check. On `Base2Activity` that method hides `mLoadingView`, the full-screen loader, and only when the activity is not finishing. The `Base2View` interface pairs it with `showFullScreenProgressBar`, but the "2" suffix hides that pairing. I'm renaming the method to `hideFullScreenProgressBar` rather than adding an alias that delegates to the old one. Keeping both names would leave the confusing one in use.

The rename has to reach the interface, `Base2Activity`, `Base2Fragment`, the presenters, and every activity and helper that calls it. `OneClickLoginHelper` is one of them. Any caller I miss will fail to compile, so the build itself is the check. Behaviour does not change: the generation guard and the finishing/null checks stay as they are. A test only needs to confirm that the overlay is still hidden on both success and failure.